Choosing New Game from the in-game menu and answering Yes does not start over properly. It should reset the balances, rebuild the city with its starting buildings, and restart the story with its tutorial, the same as a fresh game.

In the New Game path, after Game.startNewSession() and BattleBoard.deleteSaved(), the handler clears pendingRow and sets Game.loadSteps to emitterRow with defaultOption 19 before switching to screen 4. The field's own comment says loadSteps is set to either cityLoadSteps or one other step table, and the loading screen probably walks that table to decide which steps to run. emitterRow looks like the wrong array for this. The step table meant for a fresh game appears to be rowOffsets2, so the city is probably not rebuilt from its starting state and the story does not restart. I still need to confirm what rowOffsets2 holds before relying on it.

I plan to point loadSteps at rowOffsets2 and update the field comment to match. I will not touch startNewSession, because the reset logic seems fine. The problem is only which steps screen 4 runs.

A test should pin down the whole sequence. Open the game menu, press Up twice from Resume to reach New Game and Fire to open the dialog, then press Left and Fire to answer Yes. It should then check four things: the canvas engine is a new object, the building count equals the starting count, bonusThousands is back to 0, and after the soft key screen 19 is reached with guideActive true.